After going from a connection's details screen to the fares and then back, pulling the details down to refresh no longer loads the connection again, and the refresh spinner may not stop. Pull-to-refresh on the returned screen should work just as it does the first time.

Page switching in the app swaps the shown page without a back stack, so the details screen is destroyed when the fares open. Coming back creates it anew, and it probably reuses the same `requester` object. That screen's `onDestroy` probably removes `requestListener` from the requester, and nothing adds it back. A refresh then asks for the connection, but the answer never reaches the screen, so `connection` stays stale and `refreshLayout` may keep spinning. Registering the listener again in `onCreate` whenever a `requester` exists fits the destroy/create cycle and covers every way back (fares, map, alarm), not only the fares. Whether `onCreate` can run while the listener is still attached, which would register it twice, still needs a look.

In the existing connection-actions test, right after going back from the fares to `details`, I want to start a refresh and check that `details.connection` becomes a different object and `refreshLayout` stops refreshing. Firing the layout's listener, read through `ReflectionHelpers` from its `mListener` field, acts like a real pull.